The Kuaishou feed-ad pop manager can leave ad models and bookkeeping stuck. If the load manager is unavailable or the load returns no ads, the model's no-ad and finished flags are never set and the current ad reference can linger. Removing a model's interaction mapping can also miss. Callers need a definite outcome so they stop waiting and nothing leaks.

Right now, when KsAdSDK.getLoadManager() returns null, the method just returns and leaves mAd as it was. So a stale model from an earlier request can still look current. In onFeedAdLoad, a null or empty list removes the listener's entry from loadListenerAds and returns. The model's flags stay untouched, and anything polling isNoAd/isAdFinish probably waits forever. I'll clear mAd on the null-manager path. For the empty list, I'll look up the model in loadListenerAds first and mark it no-ad and finished before removing the entry. The null check on that lookup covers a listener that was already cleaned up.

removeFromHashMap only removes by getAdInteractionListener(). That misses when the listener is null or isn't the instance used as the key. Rather than rework how listeners get stored, I'll also remove by value with interactionListenerAds.values().remove(flowKsModel). That catches the mapping either way, and it is harmless when the first removal already succeeded. Tests should cover three things: an empty list leaves the model flagged no-ad and finished, with no loadListenerAds entry; a null load manager clears mAd; and removal works when the model's listener is null.